The download helper sometimes never reports back. When a direct download gets a non-200 response, and when the multi-file upload request throws, neither success nor failure is called, so callers wait forever. When two requests run at once, a result can reach the wrong caller's listener. A download that breaks partway also leaves a partial file behind, and the next request returns it as a finished file. Every request should end with exactly one callback to its own caller, failures should carry a useful message, and a broken download should not be reused later.

In the direct download path, the code checks `connection.getResponseCode() == 200`. On any other code it only calls `disconnect()`, and its own comment says neither callback fires. `saveFileDataRequestPuts` copies its `DownloadListener l` into the shared `listener` field and then calls that field from a background thread. Its catch block only prints the stack trace. The later file-download method also calls the shared `listener` from its thread. It returns early with success when a non-empty file already exists at `DOWNLOAD_ALL_FILE_FULL_PATH + fileName`. Its `IOException` handler reports failure but leaves the written bytes on disk.

That gives three causes. First, two paths end silently. Second, because `listener` is one field on the manager, a second call overwrites it before the first thread finishes, and the first result goes to the second caller. Third, the "exists and non-empty" shortcut turns a half-written file into a permanent success. The fix is to read the result through the method's own parameter inside each thread, so `l` has to be `final` for the anonymous `Thread` subclass. I keep the `listener = l` assignment because other code may still read the field; that needs a look. I also need to confirm that the parameter in the later method can be captured the same way. In the download `else` branch I report the status code through `onFail`. The code was already read for the comparison, so after `disconnect()` it probably comes back cached, but I should check that. The exception handler in the upload method passes `e.toString()` so the caller gets some detail.

On `IOException` I delete the target file before reporting failure. This should not touch a good file, because the early return has already handled any existing non-empty file. If the failure happens before the file is created, the delete simply does nothing. I prefer this to making the reuse check stricter, since the check has no size to compare against.

Tests should cover several cases. A non-200 download must produce exactly one `onFail` carrying the code. An exception in `saveFileDataRequestPuts` must reach `onFail`. Two overlapping requests with different listeners must each receive only their own result. A stream broken mid-copy must leave no file behind, so a retry downloads again instead of returning the stale path.